Repositories turn Retrofit responses into models through several different converter helpers that live in different packages and use different names. Nothing guarantees that they treat failures the same way. The achievements repository should follow the one shared behaviour the rest of the data layer is moving to. A non-2xx response should surface as an API error that carries the status code and the server's message. An empty success body should be accepted where the call returns nothing meaningful. Network failures should keep mapping to NetworkException. Callers should then be able to rely on one consistent contract.

Each call in AchievementsDataRepository currently ends with a `convert` extension imported from the server package's JsonConverter. That covers overall badges, unlocking a redeemable, unseen achievements, the badge flow driven by the exercise DAO, and unlocked avatars. The other repositories each pull a JsonConverter from somewhere else (app.data.util, app.data.network, network, converter) and call `convert`, `toRegistry` or `parse`. So the same job is spread over several helpers whose handling of error statuses and empty bodies still needs a look. I'm settling on one JsonConverter in the server package whose entry point reads the Response itself. An unsuccessful status becomes an ApiException with the code and the first non-blank error message, falling back to the reason phrase. A missing body returns null for nullable T and Unit for Unit. Any other T gets a ServerException.

Here I keep the receiver style instead of switching to the `JsonConverter.fromResult(response)` call form that other repositories use. That keeps the call chains intact and the edit down to a rename plus the import. The explicit type arguments stay where they are. The unlock-redeemable call has none and relies on inference from the function's return type. That call is the one most likely to get a bodiless success, so I need the inferred type to be Unit or nullable, or an empty 2xx would now throw. The catch blocks stay untouched. IOException still becomes NetworkException. ApiException extends ServerException, so it falls to the non-IO branch, and I should check that this branch passes it through sensibly.

Tests should cover four things. A 4xx/5xx on each endpoint should produce an ApiException carrying the status code and the body message. A 204 on unlock should succeed. A malformed error body should still yield an ApiException and not a parse crash. An IOException should keep arriving as NetworkException. The badge flow should also emit mapped data for a successful response.